Several local variables are named for something other than what they hold. The cost-account lookup against sca_startstdcost calls its enabled-entry filter "isStartStdCostFilter", although it only checks entryentity.isenabled. The same kind of mismatch appears in sibling plugins. Readers are misled about what the query restricts. Names should match their meaning, with no change in behaviour.

In this edit plugin, the method that collects cost account ids builds three filters for sca_startstdcost: org (0L when there is no org), appnum equal to "aca", and entryentity.isenabled equal to true. The third is called isStartStdCostFilter. That name suggests it selects start-standard-cost records, but the entity name in the query already does that. What the filter really tests is whether the entry is enabled, so I will rename it isEnabledFilter and update the array passed to QueryServiceHelper.query. The field path, the value and the filter order all stay the same, so the result is unchanged.

The same pattern is copied in other places, so I will fix them together to keep the names consistent. ProAllocStdEdit and ProAllocStdList have the same isStartStdCostFilter. The getCurrPeriodAndDate helpers use isInitFilter for entry.isenabled, which also becomes isEnabledFilter. The cad_elementdetail lookups hold their result in dySubElement, but the row they return carries the element, so that becomes elementDetail. No test needs to change. Existing query results and UI behaviour should stay the same, and a compile check is enough.